The quiz summary model cannot carry several values the server already sends for each quiz: amount, end time, image URL, joined count, participant and token limits, the participants list, title and the user's tokens. The quiz screens need these to show a quiz properly. The model should map these server keys and expose them for reading.

Today QuizSummary maps a handful of keys such as "image" and exposes getters like getUnlockAttempts. Any other key in the quiz payload is probably dropped during parsing, so the screens have no way to read the title, end time, joined count and the rest. The fix is to declare fields annotated with the same b_2 key annotation the class already uses. Each field uses the server's snake_case name, for example "end_time" and "max_participants", and gets a plain getter. I keep the existing fields as they are, even where a new key looks close to an old one, such as "image_url" next to "image". Callers may still rely on the old ones, and sibling models like GiveawayDetailsDataResponse and QuizWinnerData get the same additive treatment.

Types follow the server's shapes. maxParticipants and maxTokens stay Strings while the counts are boxed Integers, so a missing key reads as null rather than zero. Callers must handle that null. A parse test should confirm that each key fills its field, and that a payload without the keys leaves them null.